The identifiers for the CSV input sections (pupils and the two course lists) in the Static class are misspelled "CVS". This is confusing when reading or searching the code. Rename them to say CSV, and keep the stored identifier values unchanged so existing data still loads.

Static holds three identifier constants for the CSV imports: one for pupils and two for course lists. Their Java names spell the format "CVS". Anyone looking for the CSV handling by name will not find them, and the typo sits next to other cleanups I am making in D_Berechnung. One is the rule-306 parameter names, which now read fach2 and kursart2. The other is dropping the stray "2" from c_new_var_matrix_3d2. So I rename the three fields to ID_CSV_SCHUELER, ID_CSV_KURSE_1 and ID_CSV_KURSE_2.

I deliberately leave the string values as "CVS_SCHUELER", "CVS_KURSE_1" and "CVS_KURSE_2". Those strings are probably written into saved project data or used as lookup keys, and changing them could break loading of existing files. Renaming only the fields is a purely source-level change. Every reference to the old names still has to be updated, and that needs a project-wide search. Afterwards the build has to compile cleanly. A test should confirm that a previously saved project with CSV sections still loads under the same keys.